Tests that change the app's theme leak that state into later tests. Each new application applies the stored night mode when it starts. AppCompat also recreates any activity it still holds when the night mode changes, including activities left over from earlier tests. Each test should start from the default theme, with nothing stored and no leftover activities.

Right now ServerRule only wipes the PaperDB book before each test, starts the stub server, and in after() idles the main looper, clears the blind.server property and stops the server. The global night mode set through AppCompatDelegate stays in place. So does whatever theme the app stored in Paper, so the next test's application starts in that theme. AppCompatDelegate also keeps a static collection, sActivityDelegates, of the activities it is tracking. When a later test changes the night mode, AppCompat recreates those stale activities from earlier tests too.

In after() I will clear that collection, set the default mode back to MODE_NIGHT_FOLLOW_SYSTEM and destroy the Paper book again, so nothing is stored. I will also clear the collection in before(), in case an earlier test left activities behind. There is no public way to empty that set, so reflection on the private field is the only option. The field name is an AppCompat internal and could change in an upgrade. Separately, dialog() should wait for a MaterialDialog specifically, since a screen's progress dialog may be the latest one while a call runs. A test should change the theme, and the next test should see the default with nothing recreated.